The crowdfunding list adapter is out of step with the rest of the CMS module. It still reads and writes the shared `CMSPageFragment.scrollTasks` map under `pageKey`. Sibling adapters such as the brand slider already use the fragment as the key. The adapter also calls `TagView.isTagChecked()` and the thumbnail's `loadUrl()`, and those names no longer match the view APIs used elsewhere. The adapter should queue its pager scroll tasks per hosting fragment, like the other adapters. It should also read the tab check state and load header images using the current view method names, so the module builds and behaves consistently.

Right now the banner binding wraps the pager's auto-scroll in a `CMSPageFragment.OrderedHolderTask` and looks up the task list in `scrollTasks` by `pageKey`. If no list exists, it creates one. It drops any earlier task for the same layout position by iterating over a copy, adds the new task, and puts the list back under `pageKey`. `BrandSliderNewAdapter` already keys this map by `fragment`, and `TodayProductAdapter` is moving to `fragment` too. So this adapter keying by `pageKey` is the odd one out. Its tasks would probably sit under a different key than whatever the fragment drains on scroll, so they would never run or be cleared with the page.

The fix is to key both the `get` and the `put` by `fragment`. I keep the existing copy-and-remove dedup and the "create on first use" behaviour as they are. I'm not merging this into a shared helper now because the adapters differ slightly in structure. The map's declared key type is worth a look, since `fragment` must be assignable to it. I'll also correct the comment so it no longer says "pageKey".

Two call sites use stale view names. The tab loop checks `isTagChecked()`, which becomes `isChecked()`. The header thumbnail uses `loadUrl`, which becomes `loadImage`, matching the `productImage.loadImage` calls in the spec dialog. A test should pin down three things. Rebinding a holder at the same position leaves exactly one task under that fragment. Two fragments keep separate lists. The checked tab index still resolves to the first checked `TagView`.